The static helper methods that wrap MediaParser.InputReader use parameter names with an "m" prefix, such as mIr and mBuffer. That prefix normally marks a field, so the names mislead readers. The cast helper also has odd spacing. Rename the parameters to plain descriptive names and tidy the formatting, with no change in behavior.

The overloaded static methods named m forward directly to InputReader.read and InputReader.getLength, or cast an Object to MediaParser.InputReader. Their parameters are called mIr and mBuffer, and the cast helper's parameter is also mIr even though its type is Object. The "m" prefix usually means a member field, so a reader could think these methods touch instance state, which they don't. I'll rename them to reader, buffer and object. In the cast helper I'll also collapse the extra spaces after return and put a space after the cast.

This is purely cosmetic. Parameter names are not part of the method signature, so callers and overload resolution stay the same. The ClassCastException behavior described in the Javadoc also stays the same. Nothing else needs to change, and a new test isn't warranted. The existing behavior of delegating reads and lengths and throwing on a bad cast should simply keep passing.